The "nearby" screen today is only a plain list of nearby users with a say-hello button. It does not show the radar view, and it does not show the events happening around the user. The nearby route should open the full radar screen instead. That screen lists the people who have turned nearby on and lets the user browse and join events nearby. Users then get one consistent nearby experience wherever the route is opened.

Right now JobListScreen draws its own RoutePage titled "附近的人". It loads getNearbyUsers(50) through rememberLoad and lists each user as a RouteRow with distance and bio. Tapping a row calls onItemClick, and non-friends also get an "打招呼" button that calls onContact. This duplicates a weaker version of what NearbyRoute already does with RadarScreen, and the people-only list has no path to events. The simplest fix is to have JobListScreen delegate to NearbyRoute.draw. But draw currently takes a NavHostController and calls popBackStack itself, and JobListScreen only has an onBack lambda. So I'll change draw to take onBack: () -> Unit and hand it straight to RadarScreen. Then both callers share one implementation, and the NavHostController import goes away. Any existing caller of draw that passes a controller needs a look, so it can pass { controller.popBackStack() } instead.

The onContact and onItemClick parameters become unused. I keep them in the signature so callers don't break. The doc comment should describe the radar route now. A Robolectric test should open the "nearby" route from the app's start. It should check that a user with nearbyEnabled shows up and a user without it does not. It should also tap "周边事", join an event with "报名", see "已报名", and confirm the server marks the event as joined. The radar animation never stops, so the test pauses ShadowChoreographer to keep idling from hanging.